The cart's countdown is not covered by any test. Nothing checks that the 15 minutes run down on screen, that the extension is offered a minute before the end with a visible busy indicator, or that the screen closes when the time is out. Nothing checks either that liking an event from the cart reaches the main screen's cards for the same programme. Both behaviours are moving: the countdown now lives in a reusable timer layout driven by the shared expiry timer. Without tests, a regression in either would surface only on a device.

Today CommonCartActivity runs its own anonymous CountDownTimer. Each tick writes into binding.cartTimer. When sixty seconds or fewer remain, a private extensionOffered flag lets it call onTimerFinished once, and onFinish expires the cart. That logic is being moved into CartExpiryCountDownTimer, which gains a constructor taking the activity. The timer text moves into its own layout, so the binding now exposes timerLayout.timerText instead of cartTimer. The presenter gets setProgressVisible, and the extension launcher hides the progress again when the dialog returns. Since the activity no longer owns the tick logic, I want a test in CartTest that pins the observable behaviour rather than the implementation.

For the countdown test I need a live booking. The simplest way is to POST a single-line booking straight to the fake backend's /dashboard/bookings, read the bookingId out of the JSON with a regex, and open the cart through the existing cart(...) helper. I wait for the text to start with "Expires in 14 min", which shows the first ticks render minutes. I then advance the main looper by 14 minutes with Robolectric's idleFor. At that point less than a minute is left, so the text should read as whole seconds, matching "Expires in \d+ s". The next started activity should be CartExpiryExtensionDialog, and progressBarGif should be visible. I check the dialog by class name on the intent's component, because the extension launcher goes through the activity-result API and nothing actually runs the dialog here. Advancing another 61 seconds must pass onFinish, and the cart must then be finishing. The seconds assertion is loose on purpose, because the exact remaining count depends on how many ticks landed before the 14-minute jump.

One edge to keep in mind is that the offer must fire once, not on every tick under a minute. The old code guarded this with extensionOffered, and the new timer class has to carry that guard. The test only sees a single started activity, so a repeated launch would not fail it. That is acceptable for now, but it is worth remembering. The progress indicator stays visible until the launcher's result arrives. In the test no result comes back, so it simply stays visible, which is what I assert.

In the existing like test I also want to prove that a like made in the cart reaches the rest of the app. The main screen, RevampTabActivity, is what forwards the cart's like to every card listing the programme, so I set it up first. I then register a listener with FavouriteManager under a test key. I build it as a java.lang.reflect.Proxy that matches the method name "setFavouriteById" rather than as a Kotlin object; the comment in the test gives the reason as the compiled interface's Kotlin metadata naming its methods differently. The proxy records the id and flag. After clicking the like on "Pottery workshop" and seeing the programme fetched, I wait for the pair ("201", true). That id is probably the numeric part of PR201.

Whether RevampTabActivity really forwards cart likes to FavouriteManager still needs a look in that activity. The new imports for FavouriteListener, FavouriteManager, RevampTabActivity, CartExpiryExtensionDialog, Proxy and Duration all belong in the test file.